The full-screen test suite has a case that reaches into the activity's private internalShowFullScreen method by name and expects an ad to appear at once, without the clock advancing. It is brittle and does not match how full-screen display is meant to be driven. The suite should cover only the intended behaviour.

That test launches SoccerKicks, invokes internalShowFullScreen reflectively through Launch.call, drains background work and asserts that shown(activity) is non-null. It depends on a private method name and skips the path users actually trigger. The neighbouring tests instead advance time with ShadowLooper.idleMainLooper and check visibility, for example that the layout is GONE after ten seconds. I could rewrite the case against a public entry point, but the immediate-show promise it encodes is probably not behaviour we want to guarantee. So I am dropping it rather than keeping an assertion that pins it down.

With the test gone, assertNotNull probably has no other caller in this class, so its static import should go too. I still need to check whether the shown helper and Launch.drainBackground are used by other tests before tidying them. The clock-driven tests stay as they are and remain what pins down display and hiding.